The game code picks sprites and tile types with bare numbers such as resSprs[19] or getType() != 3. This makes the Train setup and its neighbours hard to read and easy to break if the resource order changes. Each use should say which sprite or tile kind it means.

Train.intiSprites pulls the train body and its two traffic-light sprites from Resources.resSprs by the raw indexes 19, 30 and 31. activateTrain compares the tile type against the literal 3. The comment there only says "type 3", which tells a reader nothing. Coin, Tile, Stone, Tree and Character have the same habit. So I am replacing these literals across them with named constants: Resources._SPR_TRAIN, _SPR_TRAIN_TRAFFIC_LIGHT_1 and _SPR_TRAIN_TRAFFIC_LIGHT_2 for the sprites, and World._iTILE_TYPE_TRAIL for the trail tile, with comments reworded to match. I am not adding local constants inside Train, because the same indexes are shared by several classes and belong with the arrays they index.

This is meant to be a pure rename. The constants must hold exactly 19, 30, 31 and 3, and I should double-check that in Resources and World. The "not equal" comparison and both branches in activateTrain stay untouched. A check should confirm that the train loads the same sprites as before, and that activation on trail and non-trail tiles behaves the same as before.